The store-management screens still call the backend over plain HTTP. Affected calls include listing distributors, adding items for consignment, loading distributor categories, adding goods, previewing the store, and listing or managing goods. All of these requests should go over HTTPS so that tokens and store data are encrypted in transit. Each endpoint path and its parameters should stay exactly as they are.

In this activity, three requests are built from hard-coded "http://" URLs on the mall host, all under index.php/rrg/store. The distributor list request sends page and other params. The dis_add request sends dis_ids and disables checkButton while it runs. The get_distributor_cate request shows classifyLoading first. All three need to use the "https://" scheme instead. The simplest fix that keeps the change small is to switch the scheme in each literal, because each call site holds its own full URL string.

The code suggests an alternative: pull a shared base URL into one constant. That would be cleaner, but it touches more code, and the other shop activities hard-code their URLs the same way. ShopAddGoodsActivity, ShopCommodityActivity and ShopPreviewActivity need the same scheme switch now. ShopPreviewActivity uses a different host, so a single shared base would not cover it. I still need to search the project for any remaining "http://" endpoints and confirm that the server answers on HTTPS for both hosts. A test should check that each request URL starts with https and keeps its original path and parameters.